On the VIP cards screen, the number of times a successful payment's status is rechecked is used up across payments. A second or later purchase made without leaving the screen gets fewer confirmation checks, or none. This can leave a completed payment unconfirmed. Each successful payment should get the full set of checks.

Today the pay-result listener calls payResult() when resultCode is 0. In the polling branch, when the status is not yet confirmed, payResult() decrements checkCount and calls itself again while checkCount is above zero. Nothing puts checkCount back to its starting value. So after one payment on this screen, a later payment starts with whatever budget is left. If an earlier payment used it all, the later one gets a single check before giving up. The confirmed branch, which posts RefreshUserStatus and finishes, only runs if the status shows up in time.

My fix is to set checkCount to 10 in the success branch, right before payResult() starts polling. Resetting it at the end of polling, in both the give-up and confirmed paths, would also work. Resetting at the point each new payment begins is simpler, though, and still covers any path I might miss. The cancel branch (-1) doesn't poll, so it doesn't need the reset. A test should make two successful payments in a row on the same screen and check that the second one gets the full run of retries.